The inspiring phrase screen is out of step with the rest of the family companion code. It still points at old view model, adapter, dialog, parser and binding names. It calls unclear one-letter methods on Lottie views, dialogs and the RecyclerView. It uses old family role and saved-phrase field names. Its own buttons do nothing: member list, coming soon, AI diary and saved phrases. On the first open, touching the phrase list does not move the tutorial hint on. The screen should build against the current FamilyCompanionViewModel, the current adapter and the current data model, with all of that working.

Today the fragment depends on an adapter exposing a `Listener` with `onShareButtonClick` and `onLikeButtonClick`, and on a view model with `reset`, `release`, `likePhrase`, `updateSavedPhrase`, `getUserPhrases`, `shouldShowTutorial`, `fetchInspiringPhrases` and `fetchSavedPhrases`. It calls methods like `g`, `f`, `c`, `a`, `l1`, `l0`, `l` and `u.n()`, whose meaning is unclear from their names. From context they are plainly remove-listener, play or set-title, add-listener or set-message, set-cancelable, first-visible-position, scroll-to-position, notify-item-changed and is-animating. The screen should be backed by `FamilyCompanionViewModel`, which is now public-facing and uses the `app.repository` helpers. The carousel adapter's listener interface is `PhraseActionListener`. The binding lives under `com.teltavio.lollipop.databinding`. None of the old names line up, so the screen cannot work as it stands.

I will keep the local names `InspiringPhraseViewModel`, `InspiringPhraseAdapter` and `InspiringPhraseShareDialog` as import aliases rather than renaming every use. That keeps the body readable and the edit small. Then I map each call to its real counterpart. `reset` becomes `resetShuffleSeed`. `likePhrase` becomes `toggleLike`. `updateSavedPhrase` becomes `syncSavedPhrase`. `getUserPhrases` becomes `getUserPhrasesForInspiringPhrase`. `shouldShowTutorial` becomes `isFirstOpen`. The two fetches become `refreshUserInspiringPhrases` and `refreshUserSavedPhrases`. `loopCount` becomes `REPEAT_COUNT`. The unclear methods become the standard Lottie, AlertDialog.Builder and RecyclerView calls. `FamilyRole` constants are upper case now. `setSelectedFamilyRole` takes a non-null role, so a null `newFamilyRole` is simply skipped instead of being written.

The saved-phrase timestamps change shape. `likedAt` and `lastUpdate` give way to `serverSavedAtSeconds` and `pendingSavedAtSeconds`. On success and on error code 101, the server time is set to `now` and the pending time is cleared. When the server was not reached, only `pendingSavedAtSeconds = now` is set, and the local toggle and heart still happen. `ApiResult` is generic, so the `when` branches need star projections. The third branch has to match whatever variant `ApiResult` actually exposes. Its comment still talks about Failure, so that mapping needs a careful look to confirm it really catches a failed request.

`release` no longer exists on the view model. Since the view model is activity-scoped, dropping that call from `onDestroyView` is reasonable; the popup and binding are still nulled there.

For the missing behaviour, I need the four screen buttons wired and a one-shot touch listener on the list when `isFirstOpen()` is true. The handlers live in small classes under `app.diary` (`ClickDispatcher`, the role listeners, `InspiringPhraseTouchListener`). These are plain Java classes that read and write `binding`, `popupWindow`, `state`, `viewModel`, `adapter` and call `refreshFamilyRoleAndPhrases`. So those members lose `private`, and `popupWindow` gets `@JvmField` for direct field access. The touch listener must take `FragmentInspiringPhraseBinding` now, and it no longer references `$stable`. I will install the touch listener in the same coroutine that sets the adapter, so it attaches only once the list is ready.

Tests should pin down several things. A successful like stores the flipped `isLike` with `serverSavedAtSeconds` equal to epoch seconds and no pending time. Error 101 stores not-liked. An unreachable server stores a pending time and still plays the heart. A null role leaves the stored role untouched. The first touch on first open advances the tutorial state, and later opens attach no listener. Each of the four buttons reaches its handler.